The entrance's switch-account test no longer follows the way sign-in really works. It fakes Bob's earlier authorization by writing a flag into the authorized-accounts preferences. With no account signed in, sign-in now opens an authorization page that lists the device's accounts. The account picked there must then be picked again in the credential request's picker. The test should go through both steps the way a user would, and check that the page offers both accounts. It should also confirm that when Bob signs in anew, his profile's set is saved to the cloud.

Today Cloud.pick(String) idles, takes the latest AlertDialog and clicks the item whose text matches. That only works when a single credential picker appears. To get Bob offered, the test writes "bob@example.com" into the play_services_authorized_accounts preferences. That skips the authorization step completely. When no account is signed in, sign-in now hands the activity an IntentSender for AuthorizationActivity. Robolectric does not launch that page by itself, and nothing sends its result back to the entrance. So the old helper either finds no picker or finds the wrong one.

I'll put the handling into Host. Host.picker(activity) idles, checks whether the next started activity is AuthorizationActivity, and if so starts it and remembers it. It then returns the latest AlertDialog that is showing, or null. Host.pick(activity, picker, account) clicks the matching item, or cancels the picker when the account is null. If a page is pending, it delivers the page's result through callOnActivityResult, using the last IntentSender request code. When an account was given, it then picks the same account again in the credential picker that follows. Cloud.pick and OnlineHost.pick each have their own copy of the list-click loop, so both should call this one helper. OnlineHost.online can return Host.picker, and latestPicker can go.

Edge cases: with no device accounts the page's list is empty. SignInRefusedTest should then cancel that picker and still see "Sign-in failed". Cancelling on the page and then again in the credential picker must leave no progress dialog and no login. CloudNoSaveTest's new game with cloud save on now meets the page as well, so it cancels through Cloud.pick(entrance, null) instead of only idling. Picking and cancelling must both run through the page's result, so the helper keeps one pending page at a time and clears it before it recurses.

The test should pin down several things. Switching account shows the authorization page with 2 entries, probably Alice and Bob registered as device accounts. Picking Bob signs him in and shows "Signed in". Signing out shows "Signed out". After that, turning on "After every deal" and starting a new game asks for the account again. Bob is picked there and stays signed in. When the set ends, one snapshot is saved whose unique name is the current profile's id.